Several Robolectric test classes each look up the fragment currently shown in an activity's fragment_container in their own way. Some use a private helper, such as content or shown. Others inline the cast to FragmentActivity and the findFragmentById call inside assertions. The copies differ in name and return type, and they drift apart as tests are added. I want one shared way for any test to ask which fragment a screen is showing, and I want every existing test to use it.

Right now AboutTheApplicationActivityTest has a private static content(Activity) that returns Object. BaseActivityErrorsTest has a content(Activity) returning a support Fragment, and ResetPasswordFragmentTest calls the same lookup shown. VouchersFragmentTest and ApiClientTest inline the cast and the findFragmentById call on R.id.fragment_container, which makes their waitUntil lambdas long, and HomeActivityTest calls findFragmentById directly in an assertTrue. Every copy does the same thing. I'll move the lookup into the existing Screens test helper class as a public static content(Activity) returning android.support.v4.app.Fragment, since tests already go through Screens.open and Screens.waitUntil. Returning Fragment rather than Object keeps it useful beyond instanceof checks.

Each call site then becomes Screens.content(x). The private helpers go away. So do imports that are no longer used: FragmentActivity where the only use was the lookup, and Fragment in ResetPasswordFragmentTest. FragmentActivity stays wherever tests still call getSupportFragmentManager().getBackStackEntryCount(), as in ResetPasswordFragmentTest and the About test. In the About test the Activity import probably still matters for other code, so I'll check before touching it. The helper still casts to FragmentActivity, so a non-FragmentActivity screen fails the same way as before. This is a pure refactor. The existing assertions stay unchanged, and they should still pass without any new tests.